Several rendering entry points in the sprite sheet renderer misbehave. In the two column-based warp loops, a column that is not drawn leaves old pixel data in the output and does not advance the interpolation, so the rest of the shape is skewed. drawAnimFrame ignores its flags argument, so flipped frames draw unflipped. drawTextRows always starts at the first line whatever firstLine is. A glyph index equal to the glyph count is not caught and falls back incorrectly. enableLayout(false) still turns layout on. All of these should honour their inputs and draw correctly.

The two column loops, near the fixed-point code that shifts by 12, walk destination columns. For each column they work out topRow, bottomRow and srcColumn from top, bottom and srcX. Right now the updates to top, bottom and srcX, and the clamping of srcColumn to the range 0 to srcWidth - 1, sit inside the branch that actually writes the column. When a column takes the other path, nothing advances. The next column then reuses the same edges and source position, so the whole remaining span is shifted by one step for every skipped column. Nothing is written to the skipped column either, so whatever the buffer held before stays there.

My fix is to move the stepping and clamping out of that branch so they run once per column no matter what. I also add an else branch that clears the skipped column: starting at column - columnStart, it writes 0 dstHeight times and moves down by stride each time. I could instead copy the stepping code into a new else branch, but that keeps two copies of the same arithmetic that must stay in sync, and it still would not clear the column. Putting the stepping after the if/else is the clean shape. The clamp stays the same: if srcColumn goes below 0 it resets srcX to 0, and if it reaches srcWidth or more it pins to the last column and rebuilds srcX from it, so the returned srcX stays consistent. Both loops have the same structure and need the same edit.

The other problems are simple forwarding mistakes. drawAnimFrame passes 0 where its flags argument belongs, so callers cannot flip an animation frame. It should pass flags and keep the trailing 0, 0. drawTextRows passes 0 where firstLine belongs when calling drawTextRowsAligned, so any paged or scrolled text redraws from the top. enableLayout ignores its parameter and always sets layoutEnabled to true, so layout can never be switched off. Each of these should just pass the value it was given.

In the text measuring code, the check glyph > getGlyphCount() lets a glyph equal to the count through. Valid indices run from 0 to count - 1, so that value is one past the end. The glyph is then passed to getCharWidth, which probably reads past its table or returns a wrong width. Changing the check to >= sends that case to glyph 0, just like other out-of-range lookups.

Edge cases: if dstHeight is 0 the clearing loop does nothing, which is correct. The clear assumes dst is laid out with stride between rows, the same as the writing path, which looks right since both use the same stride variable. I should look at callers of enableLayout to see whether any pass false while relying on the old always-on behaviour. I should also look at callers of drawAnimFrame that pass nonzero flags and expected them to be ignored, because their output will now change.

Tests should check several things. A warp where some columns skip drawing should produce zeros in those columns and the same edge positions as a run with no skips. drawAnimFrame with a flip flag should match drawSpriteFlipped called directly. drawTextRows with firstLine greater than 0 should start at that line. A glyph equal to the count should measure as glyph 0. enableLayout(false) should leave layoutEnabled false.